The artist screen test checks only the title, the track listing and search. Nothing verifies that a track opened from an artist's page can be downloaded through its row menu. Without that check, the download path from this screen could break and go unnoticed. The test should cover it.

Today the ArtistTest scenario opens the by-artist screen and asserts the toolbar title "Raka Pratama". It checks that rvAudio shows two rows with "Long Road Home" and "Paper Boats", then searches for "paper". The download action on a row is never exercised here. I want to add that step between the listing check and the search. The test grants WRITE_EXTERNAL_STORAGE on the shadow application so the permission prompt cannot block it. It taps imgMore on the second row ("Paper Boats") and picks "Download" from the popup. Then it waits for the toast "Downloading audio".

A toast alone could appear without any real request being made. So the test also asserts that the shadowed DownloadManager's requestCount is exactly 1. That checks the first download request, not a duplicate. Search runs afterward unchanged, and the listing assertion before it still holds. FavoriteDownloadTest is getting similar added coverage for its downloaded list, checking that tapping a row fills PlaybackController.audioList.